After an interstitial fails to load in the background, the app stops trying to load ads: later trips to the background never request one again, and an old interstitial can be replaced without being cleaned up. Failed loads should allow a retry on the next stop. Shared test setup should begin from a clean ad state.

In ForegroundInterstitialCallbacks, onActivityStopped builds a new MoPubInterstitial whenever data is not valid and canShowAd is true. It calls load() and then sets canShowAd to false, and nothing is listening to that instance. The flag only comes back when the ad is shown. If the load fails, canShowAd stays false for good and no later stop ever tries again. The listener registered elsewhere in the class also ignores failures. I'm making onInterstitialFailed set canShowAd back to true in both places. In onActivityStopped I'll destroy any earlier interstitial before creating a new one, attach the listener, and clear the flag before calling load(), so that a failure reported at once does not get overwritten.

The flags inBackground and canShowAd are static, so their values carry over from one Robolectric test to the next. AppFlow's reset already clears the AppUtils globals. It should also set inBackground to false and canShowAd to true through ReflectionHelpers, because those fields are probably not public. A test should check that a stop after a failed load creates a fresh interstitial, and that a stop while a load is still pending does not.